The tests for tapping a video on the home strips, in the channel list, or in a playlist only check the extras on the launch intent: vid, vname and vdes. They never check what the video screen shows when it opens, so a broken title, description or player would go unnoticed. The tests should start that screen and check what the user sees.

Today each tap test in HomeFragmentTest and VideoListsTest takes the intent that the tap starts. It checks that the intent targets VideoViewV, sometimes checks its ytv:// data string, and reads the vid, vname and vdes extras. The playlist test checks only the vid extra. None of them launches VideoViewV. So the tests hold the extras to their current names, yet say nothing about whether the screen puts the title into textViewTitle, the description into txtDescription, or loads the YouTube embed URL in the player WebView. I want one shared helper in the FeedSupport base class that all three callers use.

The helper checks the component class and the "ytv://" + vid data string. It then builds VideoViewV from that intent with Robolectric and checks three things: the text in the two TextViews, that JavaScript is enabled on the player, and that the shadow's last loaded URL is the embed address for the id. Checking the extra names directly is what the code does now, but I drop it. The screen's behaviour is the real contract, and dropping those checks leaves VideoViewV free to read the id from the data URI instead of an extra. The playlist test now needs the expected title and description for ggmv25. FeedSupport needs new imports: assertEquals, Intent, WebView and TextView.